After backing out of a product's details screen or the product editor, the toolbar no longer shows the product list's "Products" title. It also stays wrong after switching drawer sections. Each screen reached this way should show its own title again, so the user knows where they are.

The details screen hides the toolbar title, and an editor installs its own toolbar when it shows. When the user goes back, OnePaneActivity.showFragment only resets colours before committing the transaction. Nothing re-installs the layout's toolbar as the action bar or turns title display back on, so the list comes back without its title. I will fix this centrally in showFragment: call initToolbar() and setDisplayShowTitleEnabled(true). Every section and every return to the list passes through that method, so this beats having each fragment undo its own toolbar change on the way out.

In this editor test, after the existing assertions, I press back twice, idling the main looper after each press so each pops as its own event. Then I assert the toolbar reads "Products" through the shared title helper in ProductDetailsJobTest. That covers editor to details to list. The other tests cover a single back from details, and opening the orders section after the add form.